The search-dialog animation listeners and the business category activity use misleading field names. The animated content container is called LOCK and the header is called photoWall, so the paired offset and visibility logic is hard to read. Descriptive names are wanted so these listeners can be reviewed and kept correct.

When the slide-down animation ends, this listener clears the animation on `owner.activity.LOCK`, shifts it back by `offset` and requests a layout. That undoes the `-offset` shift the dismiss listener applies before the slide starts. `LOCK` is really the view that gets animated, and `photoWall` is the header whose height sets the slide distance and whose visibility toggles. The names hide that, which is risky when the comment warns that the two shifts must stay paired or the content ends displaced. I am renaming the fields, not wrapping them in helpers, because the listeners reach straight into the activity. Clear names at every use site do the most good.

The rename has to land together in the activity, this listener, the slide-in listener, the dismiss listener and the click listener, or nothing compiles. The click listener also builds `QQYPFromNetData` from `currentTitle` and `getActionReceiver`. Those probably get clearer names as well (a search keyword and a category position), and I still need to check that they are the same values. Behaviour should not change. A test should open and dismiss the dialog, then check that the container returns to its original top and the header is visible again.